The EDSAppCardM preview holder no longer lines up with the card family. The XS and S cards now take `city` for the location text and `onSwimLaneItemClick` for the tap callback. This preview still passes `location` and `mCta`, so it will not build once the M card uses the same parameter names. The holder object also has an awkward backtick-quoted name containing `$`, plus a redundant `final`. The M previews should compile against the renamed card API, under a plain object name, and keep rendering exactly as they do now.

Today this object is declared as `internal final object` with a backtick-quoted name that includes a `$`. It holds preview lambdas for EDSAppCardM. Some lambdas build the card with a fixed image URL, title, date "15.12.2025" and `location = "Berlin"`, and pass a remembered no-op lambda as `mCta`. The others wrap one of those in a Surface on `LocalColors.current.page.background.secondary`. Those wrappers reach their inner content through the object's own quoted name.

The need comes from the card API. The sibling XS and S previews now call their cards with `city` and `onSwimLaneItemClick`, so EDSAppCardM is probably being renamed the same way. I still need to check its signature to be sure. Once it is renamed, every named argument here that says `location` or `mCta` breaks the build. I will switch all four card call sites to `city = "Berlin"` and `onSwimLaneItemClick = mCta`. The remembered `mCta` local stays as it is, so the same no-op instance is still reused across recompositions.

While I am here I want the object to have a plain identifier and to drop the `final`, which means nothing on an object. The XS and square-button holders are getting plain names too. A `$` inside a quoted name is hard to grep and reads oddly. I could keep the quoted name and fix only the arguments, but every Surface wrapper qualifies its content with the object name, so those references have to change with the rename either way. I will leave the quoted lambda property names, such as `lambda$263102530`, alone. Renaming them would widen the change, and nothing here requires it.

Declaration order does not matter here. Each Surface wrapper reads a card lambda that is declared above it, but only when the wrapper runs. Even in another order, the wrapper would not read a value that is still null during object initialization. Anything else in the project that refers to the old object name, probably the @Preview functions, needs a look and an update. As for checks, the module should compile against the new card signature, and each phone and tablet preview should still render the card with "Berlin" and the same date on the secondary background.